The launcher harness that replays an input file into the main activity and prints the message log drives the chat screen through its own low-level steps. It finds the text field, sends an Enter key and reaches into the list adapter's internals itself. It should use the same chat-screen interaction as the other tests, so that a layout or adapter change does not need fixing in two places.

Right now `AppLauncher` takes each line of the file named by the `input` system property and types it by hand. It looks up `R.id.edit_diary_text` as an `EditText`, sets the text, dispatches an `ACTION_DOWN` `KEYCODE_ENTER` event and idles the main looper. Afterwards it finds `R.id.list_message`, casts the `RecyclerView` adapter to `AdapterMessage` and iterates its `mDB` field to print `type: message`. That is the same typing and reading logic that the `ChatScreen` helper probably already holds. Keeping a second copy ties this harness to view IDs and to a field inside the adapter.

I am not adding a private helper in this class. I will call `ChatScreen.type(main, line)` for each line and iterate `ChatScreen.log(main)` when printing. Before I rely on it, I still need to check two things. `type` has to idle the main looper after sending Enter, or later lines will race. `log` has to return the `DataMessage` entries in the same order the adapter holds them. Once the loops change, the imports for `Looper`, `KeyEvent`, `EditText` and `RecyclerView` are no longer used and can go. To verify, I will run the same input file and confirm the printed output is unchanged.